The mailbox compose-screen job (M6) in the subsystem jobs test is set up differently from the other jobs. The whole class starts a second, app-level server before any test runs, and M6 runs under the real app's Application class with its own sign-in and friend flow. Every test pays for that server even though only one uses it, and M6 does not share accounts or groups with the rest of the class. M6 should run against the class's one shared server, with accounts and a mailbox group made the same way as in the other jobs, and still drive the real compose screen.

Today the companion object holds the lazily started `server` that the jobs share, plus a `lateinit var account` filled by a `@BeforeClass` method that calls `AppDriver.startServer()`. That means a second server comes up for the whole class before any test runs, whether the test needs it or not. M6 is the only job that uses it. It is annotated `@Config(application = link.zamin.balonet.Application::class)`, takes the app's messenger from `ActorSDKMessenger.messenger()`, signs in with `account.toLong()` and a fixed code if needed, gets bob from `AppDriver.friend("bob")`, creates a MAILBOX group through `me.createGroup(...)`, and waits up to 15000 ms for the group to show up on bob's side.

This breaks the comment's own rule: one server for the class, as for the app, so group ids stay apart across tests that share the process's single database. A second server hands out group ids independently, so M6's groups could probably collide with those of the other jobs. It also means every test in the class pays to start a server it never touches.

So I want M6 built like the others. I'll sign bob in and then me through the class's `signIn` helper, with me signed in last, and make the mailbox with the `group(me, GroupType.MAILBOX, bob)` helper. The screens seem to act as the most recently signed-in account, so the order matters: me has to be the newest account when `AppDriver.start<MailboxActivity>` opens the dialog. I'll add a comment to say so. The numbers passed to `signIn` (2018 and 2019) only need to be different from each other and from the other jobs' numbers. I still need to check that against the rest of the file. Since `group` is probably expected to wait until every member sees the group, I'll drop the explicit wait for bob.

Dropping the `@Config` override means the test runs under the default test application, which probably does not initialize Fresco the way the app's Application does. The compose screen needs Fresco for its drawee views, so the test initializes it against `RuntimeEnvironment.getApplication()`, guarded by `Fresco.hasBeenInitialized()`. The guard keeps a later test, or a rerun in the same process, from initializing it twice. I'll keep the 15000 ms waits for the compose button as they are.

Once the companion's `account` and `@BeforeClass` are gone, the imports for `BeforeClass`, `Config` and `ActorSDKMessenger` are unused and can go. `AppDriver`, `Robolectric`, the network router and intents, the workspace fragments, `BaseView` and `BaseFragmentActivity` are still used elsewhere in the file, so they stay, even if they end up in a different order. `AppDriver.startServer` and `AppDriver.friend` may have no callers left after this. I should look at whether they are used elsewhere before deciding what to do with them, but that is outside this file.

The test itself should still pin down what M6 claims. From the compose screen of a mailbox that me and bob both belong to, a letter sent arrives and a draft is saved. Now that happens on the shared server, with the screens acting as me. I should run M6 on its own and alongside the other jobs, to confirm that it no longer depends on class-level setup and that its group ids don't clash with theirs.